Many composable lambdas and callbacks return a project-local UnitResult.INSTANCE, where Kotlin's Unit is what is expected. Callers that compare results to Unit, or that interoperate with Kotlin function types, get an object that is not Unit. These lambdas should return the standard Kotlin Unit everywhere.

In ComposableContentLambda2, the invoke path binds a local `unit` to UnitResult.INSTANCE before the `when (switchIndex)` dispatch. That value is probably what several branches return. The same pattern runs through the Java and Kotlin lambda classes around it, such as ButtonContentLambda, RowLayoutPlacer and FloatRefSetterLambda. Because of it, nothing these callbacks return is Kotlin's Unit singleton. Any Kotlin caller that expects a Unit, or checks identity against it, sees a foreign object.

I will switch to kotlin.Unit directly rather than make UnitResult wrap or extend Unit. An alias would keep two names alive and still leave the identity question open. In Kotlin the reference is `Unit`; in Java it is `Unit.INSTANCE`. That means adding `import kotlin.Unit` to every file I touch. Other files that still use UnitResult need a look before that type can go. A test should check that invoking these lambdas in each branch returns a value identical to Unit.